In CJDialog, the confirmation message is built into a local variable called `rould`. The name is unclear and does not say that it holds the dialog text shown to the user. Rename it so the code reads plainly. The text on screen and the red highlight must stay exactly as they are.

The method builds the string "您确定出价至 ¥" + amount + unit + " 吗？" into `rould`. It wraps that string in a SpannableString and applies a red ForegroundColorSpan from index 7 up to the first "吗" with SPAN_EXCLUSIVE_INCLUSIVE, then sets it on tvContent. The logic is fine. The problem is only that `rould` is an unclear name that tells a reader nothing, and the comment above it already talks about the prefix and the span in terms of the message. I rename it to `message` in every place it appears: the declaration, the SpannableString constructor and the indexOf("吗") call. I leave the hard-coded 7 and the span flags alone, because changing them would change behaviour and this is meant to be a pure rename.

The variable is local, so nothing outside the method depends on its name. A check should confirm that for amount "100" and unit "元" the dialog still shows the same text, with "¥100元 " in red.